The StudentDb factory in DatabaseModule imports Factory, Preconditions and Provider2 from an `injection` package, unlike the rest of the DI layer. It should use Dagger's own internal Factory, Preconditions and Provider types, so it fits the generated graph and builds consistently with the other factories.

Today DatabaseModule_ProvideStudentDbFactory implements Factory<StudentDb> from the `injection` package. It holds a Provider2<Context>, which it takes in its private constructor and in the static create method. Other factories in the project reference the same roles through different packages, such as `inject`, `ws` with Provider2, and `ws.c_2`/`g_2`/`f_2`. The graph should agree on a single set of types, and those are Dagger's: dagger.internal.Factory, dagger.internal.Preconditions and dagger.internal.Provider. So I'm pointing this file's three imports at dagger.internal and changing Provider2<Context> to Provider<Context> in the field, the constructor and create.

The module wiring and the StudentDb logic stay the same. Only the type names change. I'm keeping the generic parameters. Leaving a local Provider2 alias in place would keep the split going, so I'm not doing that. The factory's get and the static provide method still need a check that any Preconditions call resolves against the Dagger class. Every caller of create also needs to pass a dagger.internal.Provider. A compile of the component is the real test. After that, a check that get() returns the module's StudentDb for the supplied Context.